The public method in LessonFragment that runs lesson text through the parser and highlighter is misspelled as `getHihjlightedTxt`. The typo makes it hard to find when searching for "highlight" and looks sloppy in a public API. It should be spelled correctly, and behaviour must stay exactly the same.

`getHihjlightedTxt(String orgTxt)` is a public method on `LessonFragment`. Inside the fragment, the page builder calls it with `MainHtmlPage + coreTxt` so that the header and the lesson text go through the parser and highlighter together. It then appends `"<br/><br/><br/></font></body></html>"` to the result. The only problem is the name: "Hihjlighted" is a typo of "Highlighted". I'll rename the method to `getHighlightedTxt` and update that call site. The body and parameter list stay untouched, so the HTML produced does not change.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo around and add clutter for no real compatibility benefit. Since the method is public, I still need a project-wide search for the old name, including any reflective or string-based lookups, before I rely on this being the only caller. I don't expect any to turn up. No new test is needed: a successful compile plus the existing lesson rendering confirms the rename.